Mode-1 actor movement decides whether it may step into a cell by asking the tile map whether the target cell has something on layer 0 or layer 4. The query's name suggests it checks for any drawn tile, which is not how the movement code relies on it, and that makes the walkability rule hard to read and easy to misuse. Several other tile map names are just as vague (the cursor, effects, the two visibility lists, the scene field). I want names that say what each thing means, with movement and all other behaviour exactly as it is now.

In the actor's movement routines, each direction branch works out the cell the actor is about to enter. It takes the relevant edge or the bottom coordinate, adds or subtracts speed, and divides by TileMap.tileSize. When moveMode is 1, the actor may move only if the tile map reports something in that cell on layer 0 or layer 4. If neither layer has anything, the loop breaks. Otherwise moveTo shifts the actor by speed along that axis. Other modes ask isFree. This same two-layer test appears at eight call sites, spread over several movement methods with horizontal and vertical variants.

The trouble is the name of that query. As it reads now, hasTile sounds like "is any tile drawn here". What the mode-1 rule seems to need is narrower: whether the cell carries a value in the map's collision or walk data on those two layers. I'm fairly sure the method already answers that narrower question, so what needs fixing is its name. I still need to read its body in TileMap to confirm this before I commit to a name. The wider TileMap cleanup is the same kind of problem. The cursor fields really hold the position of the marker animation, effects really holds triggers, and visibleA and visibleB really hold hit-box and hurt-box objects. The game field holds a BattleScene, and loadEvents uses vague local variable names for the trigger record fields.

I'll rename the method in TileMap and update every caller, rather than add a second, better-named method that forwards to the old one. A forwarding alias would leave two names for one query, and the vague one would keep turning up in new code. Wrapping the two-layer check into a single "is walkable" helper on the actor is tempting, but that changes structure, not only naming. The layer numbers 0 and 4 are better left visible at each call site for now. I'll also keep the existing comment about mode 1 versus isFree, and the note about overshooting by up to speed.

The main edge case is that nothing may change in behaviour. Each site must keep testing both layer 0 and layer 4 with the same negated AND and the same break. The cell arithmetic stays the same: getBottom plus or minus speed for vertical moves, the edge coordinate plus or minus speed for horizontal ones. The moveTo offsets must still match their branch. While editing I'll check each pair carefully so I don't swap n3/n4 with n5/n6, because a copy slip there would move the probe to the wrong cell without any compile error.

Beyond this file, the method definition in TileMap changes. Any other callers of the old name need a look, probably in NPC or scene helper code. The renamed fields need their uses updated: marker position, triggers, hitBoxObjects, hurtBoxObjects and scene. setCursor becomes setMarker, and Enemy's type-5 skill, which marks its tile, has to call the new name. The loadEvents local variables are renamed to match what the record contains, with the same read order, so the stream stays aligned.

A test should pin down mode-1 movement against a small map. An actor should advance into a cell that has a value only on layer 0, and into one that has a value only on layer 4. It should stop in front of a cell that has neither. This should hold in all four directions, with final positions identical to current results. A second check should confirm that type-1 triggers are still registered only when loading with load triggers enabled.